Our JSON adapters build their parameterized list types through several in-house helpers that go by different names: TypeUtils, aliased imports, and even an unclear `oas.j`. This makes the adapters hard to read and maintain. We want every list adapter to build its type through Moshi's standard type factory instead.

In FinishedDTOJsonAdapter, the two list adapters, listOfCampaignAdapter and listOfInternalRewardAdapter, get their parameterized list type from TypeUtils.newParameterizedType(List::class.java, ...). The same idea shows up elsewhere under other names: TypeUtils.specSemTypeFactory, TypeUtils.parameterizedType, an aliased MiscUtils3, and the unclear oas.j. They probably all do the same thing. Having several names for one idea is the real problem. I am switching to com.squareup.moshi.Types.newParameterizedType because that is the usual Moshi entry point. I am not picking one of the local helpers as the standard, because that would keep the in-house layer. The arguments stay the same, and so do the annotation set and the field names "finishedCampaigns" and "finishedInternalReward".

The import changes from unnamed.TypeUtils to Types, and the other adapters change the same way. Before removing any of the old helpers, I need to check that nothing else still uses them. One open question: the returned Type has to be accepted by the project's own `moshi.adapter` just like before. A round-trip test on FinishedDTO should confirm that both lists still deserialize with the correct element types.